Articles scraped from a category's HTML listing page are built against an older shape of the article model. The arguments no longer line up with the fields the rest of the app reads, so this fallback path breaks the build. These articles need to fill the same fields that articles from the normal API path fill.

In fetchCategoryHtmlCandidates, each scraped card becomes a MinduArticle. It passes summary, authorName, relativeTime, permalink and featuredImageUrl, plus an empty tagSlugs string and an empty categorySlugs list. The article model now uses excerpt, author, readingTime, link and thumbnailUrl, and it carries rawHtmlContent and blocks, which are probably a list of ContentBlock, the type the repository now imports. So I map each scraped value onto its matching current field instead of keeping aliases on the model.

The card-level data has no article body. That means rawHtmlContent stays an empty string and blocks stays empty. Whether the detail view refetches the full post when blocks is empty still needs a look. The link fallback is kept as is: a normalized href, or a ?p=pid URL when href is blank. categoryIds and categoryNames are unchanged. A test should check that a category scrape yields articles with the excerpt filled, a normalized link, the thumbnail and the category id set, and an empty body.